The cashier-desk WebViewActivity calls fragment-transaction methods by unclear short names (m(), b(), h()) and turns on the nav-bar divider through setDividerVisible. It should use the standard transaction API and the bar's white-line call, matching the other screens, so it builds and reads clearly.

Today WebViewActivity sets up the nav bar with the cashier-desk title and back icon, turns on the divider with setDividerVisible(true), then puts a WebViewFragment into fl_webview_container through getSupportFragmentManager().m().b(...).h(). Those one-letter methods are unclear and don't say what happens. By the argument order, b looks like a replace of the container and h like the commit. PayResultActivity is moving to setWhiteLineVisible and SubscribeTabActivity to beginTransaction/replace/commit, so this screen should follow the same pattern.

I'll use beginTransaction().replace(R.id.fl_webview_container, webViewFragment).commit(), keeping the same container, fragment instance and arguments. I'm choosing plain commit() over commitNow or commitAllowingStateLoss because this runs during setup, where a normal commit fits. I still need to check that the nav bar class really offers setWhiteLineVisible and that it draws the same line the old divider call did. A test should confirm that the fragment lands in fl_webview_container with its arguments and that the line under the bar is visible.